The provider screens (and the other settings screens) set up their header lambda using field names that no longer exist on that lambda class. It has been consolidated with the surface-content lambda, whose fields are named glow, containerColor, shape and owner. Until the call sites are updated, the header/top-bar code will not compile. The screens should build and render their headers exactly as before.

In both header setups in ProviderScreens I create a SwitchLambda4 with a fixed case index (7 and 6). I then write the blur backdrop, the hasBlur flag, the header color, the scroll behavior and the settings owner into its public fields, followed by VarHandle.storeStoreFence and a tk.J call. The lambda class has been merged into the former surface-content lambda. It keeps colorSpec, but the old hasColorSpec, colorValue, modelState and cacheOwner fields are now glow, containerColor, shape and owner, typed as boolean, long, ScrollBehavior and AppContext. The simplest fix is a straight rename at each assignment: hasBlur into glow, time into containerColor, border into shape, local_settings into owner. Introducing a constructor or setters would mean reworking every caller, and the class comment says these fields are public and assigned after construction.

IslandSettingsHelp and BackupRestoreSection get the same rename. I still need to check whether any other file uses the old names. Since the fields must be set before the first invoke, a test should confirm that each case index draws its top bar with the expected container color and scroll behavior.